In DividerItemDecoration, the constructor argument and field called dividerHeight are misleading. The value is not the divider's thickness: it is a dp amount, scaled by screen density, that insets each divider from the left and right edges. Anyone who wires up the decoration will read the name and expect a thickness. The local names drawLeft2 and drawRight2, which hold the inset edges, say nothing about what they are either. I want the names to say what the values mean. Drawing behaviour must not change at all: same insets, same rows skipped, same bounds.

The decoration currently takes a Drawable and an int named dividerHeight. In its draw pass it multiplies that int by the display density and rounds it with roundToInt to get dividerPadding. For example, 16 at density 2.0 gives 32. It then subtracts that padding from the right edge and adds it to the left edge of the drawable area. That area is the padded region when clipToPadding is on, or 0 to the parent width otherwise. The divider's actual thickness comes from divider.getIntrinsicHeight(). The class comment and an inline comment already admit that dividerHeight is a side inset, not a thickness, so the name contradicts what the code does.

I'll rename the field and constructor parameter to insetDp. The "dp" suffix records the unit, which matters because the value is density-scaled before use. I'm choosing this over renaming it to something like padding, because the dp suffix is what stops callers from passing pixels. I'll also rename drawLeft2 and drawRight2 to insetLeft and insetRight, since they are the inset edges handed to setBounds. I'll update both comments that mention dividerHeight to say insetDp.

The field is public and final, so any code that reads dividerHeight directly will break and still needs a search. Constructor callers pass the value by position, so they keep compiling, but it's worth checking that nobody was passing pixels. Behaviour should stay identical: the same rounding, the same clipToPadding branch, the same skipping of the last row, and the same translationY offset. A test should pin down that a divider built with 16 on a density 2.0 parent is drawn with left and right bounds inset by 32 from the padded or full edges, and that its height still equals the drawable's intrinsic height.